The settings switch tests cover the language and theme pages, but nothing checks the default order type page. If a tap on an order type stopped becoming the session's default, or stopped moving the tick mark to the chosen row, no test would catch it. A test is wanted that proves a tap on an order type makes it the default and marks only that row.

The existing Robolectric tests in this class mount each settings page with the shared show helper, tap a choice, idle the main looper, and then check both the effect and which indicator is visible. The order type page works the same way, but its state comes from SessionState. It is probably built from supportOrderTypes, and the current choice is orderType. So the test has to seed the session first, the way a trade login would. I add "04" and then "02" to supportOrderTypes, set the current type to "04" with setOrderType, then mount OrderTypeFragment. Tapping the second entry of textViews should then switch to "02".

The test should pin down three things: session.orderType becomes "02", the second notation view is visible, and the first one no longer is. I use assertNotEquals on VISIBLE, as the theme test does, so the check doesn't depend on whether the hidden state is GONE or INVISIBLE. SessionState is a singleton, so the seeded types may leak into other tests, and whether it gets reset between tests still needs a look. This test also relies on the rows appearing in the order the list was seeded. I update the class comment to say it now covers the order type page too, and it needs the SessionState import.